When a user taps Continue on the profile form, verifies their email through the OTP screen and returns, the form should save the profile with the email marked verified. Instead the saved profile does not reflect the verification, so a completed OTP step is not recorded.

On return from email verification, the handler updates profileProgress with setEmailVerified and refreshes progress. It also reads UserSession to pick up mobile verification into the local mobileVerified flag. The mobile result path likewise sets mobileVerified. None of these touch the user object, and that object is probably what gets sent when the form saves after the pending continue. So the server keeps the old email_verified and mobile_verified values. I could re-read the flags from the session at save time, but updating user at the point where each result arrives keeps one source of truth for the save.

In the email branch I set user.email_verified to the returned value. When the session reports the mobile as verified, I set user.mobile_verified to true; otherwise I leave it alone, matching how mobileVerified is handled. In the mobile branch I mirror mobileVerified into user.mobile_verified. The test should fill the form, tap Continue, complete the OTP, deliver the result, wait for the form to finish, and then assert that the server profile has the first name and email_verified set to true.